In the plugin list GUI, an author whose name matches "ExampleDev" only when case is ignored (for example "exampledev") is listed without the red heart. That happens because the replacement step is case-sensitive. Every author that passes the case-insensitive check should get the heart beside their name exactly as written, in every place the GUI builds the author lore.

In openGUI, author lore is built in four places. Each loop checks author.equalsIgnoreCase("ExampleDev") and then calls author.replace("ExampleDev", "ExampleDev &c❤"). Because String.replace is case-sensitive, a name like "exampledev" passes the check, but the replace finds nothing. The lore then shows the bare name. One copy even has a comment admitting this. I could switch to a case-insensitive regex replace, but that would rewrite the author's spelling to "ExampleDev". The check already guarantees the whole name matches, so appending " &c❤" to the author as written is simpler, and it keeps the original casing. The result is "exampledev &c❤" for the variant and "ExampleDev &c❤" for the exact name, same as before. I'll make the same edit in all four loops and drop the now-wrong comment.

In the click listener, the menu is still chosen by a substring match on the display name, so "Shop" also matches "ShopPlus". I'm switching both branches there to compare the colour-stripped display name for equality with plugin.getName(). Tests should pin down two things on both the modern and legacy paths. First, a case-variant author listed among several authors gets "§fexampledev §c❤" in its lore. Second, clicking ShopPlus opens ShopPlus's menu, not Shop's.